The main screen of the Speedy Railway GK app has two reliability problems. First, the Firebase Realtime Database listeners it registers (ad settings, ad timing, promotion and ad-visibility flags, open links, update check) are never removed, so they keep firing after the activity is destroyed, for example on rotation or after leaving and re-entering. This leaks the activity and runs callbacks against dead views. Second, the "contact us" / feedback email actions crash the app on devices with no mail app. Listeners should end with the screen, and a missing mail app should show a short message instead of crashing.

MainActivity attaches ValueEventListeners in several places with plain addValueEventListener. There are the "admob" node listeners set up through checkingdb and adUnitDB, the "adsTiming" listener from loadAdUnitsListener(), four listeners in adsLoad() on "ads/…" children, "promoted" and "ads/visible", and the update-check listener on version/app/v2. The KDoc on adsLoad even says the listeners stay registered for the life of the database. Nothing ever calls removeEventListener. Each of these anonymous objects captures the activity, so a destroyed activity stays reachable from the Firebase client. Its callbacks keep touching views such as promotionText and hideAds, and they keep showing dialogs or ads. Every recreation stacks another full set of listeners.

The obvious fix is to remove each listener in onDestroy. There is a snag in the existing code, though. databaseReference is a single lateinit field that adsLoad reassigns between registrations, and the comment there notes that reassigning does not detach the earlier listener. So I can't just keep references in fields and call databaseReference.removeEventListener at the end, because only the last reference would be reachable. Some listeners also come from local FirebaseDatabase instances or factory functions with no field holding them. A single list of (reference, listener) pairs collected at registration time avoids all of that. I'll add a small private extension on DatabaseReference that calls addValueEventListener and records the pair. Then every call site changes only its method name and keeps its chaining shape. addValueEventListener returns the listener it was given, so the pair can be built from the return value.

I considered moving registration to onStart/onStop. That would change behaviour, though: listeners would re-fire their initial snapshot on every resume and, for example, re-show the update dialog or reload ads. Tying removal to onDestroy keeps today's live-update semantics for as long as the screen exists. I'll update the adsLoad KDoc so it says the listeners last until the screen is destroyed.

For onDestroy I call super first and then walk the list calling removeEventListener on each stored reference. Removing a listener that Firebase has already dropped is harmless. I don't strictly need to clear the list, since the activity instance is gone afterwards. If checkForUpdate throws before registering, its try/catch means nothing gets recorded, which is fine. I still need to confirm that every registration goes through the helper. Any addValueEventListener I miss elsewhere in the file, or in other files using this activity, would keep leaking.

The email problem is separate. Both the contact button and the navigation-drawer mail item build an Intent and call startActivity directly. With no activity able to handle it, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try/catch for that exception and show a short Toast saying "No mail app found". Checking resolveActivity first is the other option, but on newer Android versions it is unreliable without package-visibility queries, so catching is the sturdier choice. In the drawer case the handler still returns true either way, so the selection behaviour is unchanged.

For tests, a Robolectric or instrumented test should check that after the activity is destroyed, a write to "promoted" or "ads/visible" no longer invokes the callback. It should also check that recreating the activity leaves exactly one active listener per node rather than an accumulating count. For email, launching either mail action with no handler installed should produce the Toast and no crash.